The gallery bottom sheet's view-model owner lambda builds its result with an unclear, cryptically named class, `m.a.b.a.a`, instead of the Koin `ViewModelOwner` type. Callers across the app should refer to Koin's real types by name, so the code stays readable and consistent with the other screens.

The lambda in GalleryBottomSheetFragment's inlined viewModel helper takes the fragment's activity as the store owner. It null-checks that activity and reads its ViewModelStore. Then it returns `new m.a.b.a.a(store, storeActivity)`. That two-argument class is the Koin owner wrapper, pairing a store with the activity that owns it. Its opaque name hides this. The same unclear names appear in the sibling providers, in SplashActivity, GalleryFragment and FavoriteFragment, and those are being moved to `org.koin.androidx.viewmodel.ViewModelOwner` and the named extension functions.

So I import ViewModelOwner and construct it with the same store and activity, in the same order. Behaviour should not change. The result probably still feeds the shared-activity view-model lookup, so the view model stays scoped to the activity. I should confirm that nothing else in this file still uses the old cryptic names. A test should check that the fragment and its host activity resolve the same view model instance.